SearchFragment extends an unclear base class, t_2, and overrides a two-argument method named w to build its view. It should be an ordinary androidx Fragment that builds its view in the standard onCreateView callback. Then the framework actually drives it, and it stays consistent with the other book screens that are moving the same way.

Right now SearchFragment extends t_2 and builds its layout in w(LayoutInflater, ViewGroup). It inflates the layout, then looks up children such as searchRecycler. It sets missingId before each lookup, so the exception names the first view that is missing. Nothing in Fragment's lifecycle would ever call a method named w. The fix is to extend androidx.fragment.app.Fragment and rename the method to onCreateView with the standard signature. That means adding a Bundle savedInstanceState parameter and importing android.os.Bundle. I leave the body alone. The parameter can be ignored because the view is rebuilt from scratch each time.

HomeFragment, CategoryFragment, FavoritesFragment and BooksMainFragment are getting the same treatment, so every screen ends up on one base class. The class comment says context and adapter stay null until the view is built. That stays true, but further down I still need to check whether the body calls other opaque base-class helpers, as FavoritesFragment did with i(). Those would need to become their Fragment equivalents. A test should host the fragment, check that onCreateView returns the inflated layout, and check that a missing view still raises the exception naming that view.